In the notes list, when a search filter is active, editing or deleting a note makes the visible list go wrong: the wrong row refreshes or disappears, or the adapter crashes on an out-of-range position. Repeated searches can also show stale matches from earlier queries. Updates and deletions should act on the correct visible row while filtered.

The adapter keeps the full `notes` list and a `filteredNotes` list, and a `filtered` flag says which one is on screen. The filter method resets `filtered` but never empties `filteredNotes`, so each new search probably appends onto the old matches. The update and remove paths find `idx` in `notes`, change `notes`, and then call `notifyItemChanged(idx)` or `notifyItemRemoved(idx)` with that full-list index. While filtered, that index belongs to a different list, so RecyclerView refreshes or drops the wrong row, and `filteredNotes` keeps the stale or deleted note.

I will clear `filteredNotes` at the start of filtering. In update and remove, I keep the full-list notification when not filtered. When filtered, I find the note's position in `filteredNotes`, update or remove it there, and notify that position. If the note is not among the matches, I send no notification. That relies on `indexOf` matching the edited note through `equals`, which needs a look, since `indexOf` on `notes` already depends on it. An edited note that no longer matches the query stays visible until the next search; that is acceptable for now. Tests should check that filtered edits and deletes touch the correct row, that notes outside the filter leave the view alone, and that a second search drops the old matches.